Several view models in the viewmodel package each carry their own copy of the same plumbing. Each has its own CompositeDisposable, its own way of running a request off the main thread and posting the result or a fallback, its own onCleared, and its own hand-written ViewModelProvider.Factory. CommonViewModel is one of them, alongside the channel, VPN-validation and programme-details view models. The copies have already begun to drift in how they treat failures, which makes them tiresome to read and easy to get wrong. I want them to share one implementation, with every public method keeping exactly the same results, failure values and lifecycle behaviour it has today.

CommonViewModel extends ViewModel directly and owns a CompositeDisposable. Its private load helper wraps a Single in a MutableLiveData. The helper subscribes on Schedulers.io(), posts the value on success and posts null on error. Every public method funnels through it, from the PayPal order confirmation and token calls to licence lookup, creation, validation and release, the version state, priority ads and plans. onCleared clears the disposables. A nested Factory stores baseUrl and application and builds a new CommonViewModel in create with an unchecked cast. ListGeneratorCanalesViewModel, ValidationVPNViewModel and ProgramDetailsViewModel repeat the same disposables, subscribe pattern and onCleared, and the ones I'm touching here also repeat the Factory.

The cause is plain duplication. The copies differ in one respect only: what gets posted on failure. CommonViewModel posts null. The channel token, token delete and VPN token methods post "". getGuiasEpgData posts nothing at all on error, and its doc says so. That difference is real behaviour that observers depend on, so a shared helper has to keep it.

I'll add a package-private abstract RequestViewModel. It owns the CompositeDisposable and the onCleared that clears it. It offers load(Single<T>, T errorValue), which posts the answer or errorValue, and loadQuietly(Single<T>), which posts nothing on failure. Passing the fallback explicitly is better than hard-coding null and making the "" callers map errors themselves. It keeps each call site honest about what it posts, and one method covers both null and "" without overloads. loadQuietly stays separate because an error value of null still posts something, and the guide must post nothing. The shared Factory takes a Supplier<ViewModel> and returns maker.get() from create. That reduces each subclass's Factory to a one-line constructor calling super with a lambda that captures its constructor arguments, so the Factory no longer needs fields.

For CommonViewModel itself, every method becomes load(..., null), which preserves today's null-on-failure contract. getPaypalToken still computes the Basic header eagerly, outside the deferred Single, just as before. The Factory keeps its public constructor signature, so callers building CommonViewModel.Factory(baseUrl, application) don't change. I'll drop the now-unused imports: NonNull, MutableLiveData, ViewModel, ViewModelProvider, CompositeDisposable and Schedulers. The class's baseUrl and application fields stay as they are.

There are a few edge cases to watch. The base class is package-private and its Factory is package-private too, while the subclasses and their Factories are public. Callers outside the package can still use CommonViewModel.Factory as a ViewModelProvider.Factory, but I should probably check that nothing outside the package names RequestViewModel.Factory directly. Supplier is java.util.function, so it is worth confirming it is available at the project's minSdk or covered by desugaring. The generic cast in create stays unchecked, as it is today. ListGeneratorCanalesViewModel keeps its decrypt map inside the Single, so decryption still runs on the io scheduler and a decrypt failure still posts "". The remaining subclasses need the same treatment, and any call sites that relied on the old per-class Factory fields still need a look.

A test should pin down that each method posts its server value on success. On failure, CommonViewModel methods post null, the token methods post "", and the guide LiveData stays without a value. It should also check that onCleared disposes pending requests so no value arrives afterwards, and that each Factory returns an instance of the right class built with the given url or baseUrl.